The accountDetailHeader custom view reads its attributes using string resource IDs in place of styleable attribute indices. Values such as available amount, blocked amount, IBAN, participants number and status set in layout XML therefore come out wrong or fail. Each constant should point at the right styleable attribute.

In StyleableRes, accountDetailHeader is correctly the styleable array R.styleable.accountDetailHeader. The per-attribute constants, though, point at R.string.availableAmount, R.string.blockedAmount, R.string.iban, R.string.participantsNumber and R.string.status. Those are string resource IDs, large values of the form 0x7f..., not positions in the attribute array. Any code that passes them to TypedArray getters (getString, getText and the like) after obtainStyledAttributes with this array is probably indexing far past its end. That would throw or read the wrong slot, so XML-set values never come through.

The fix is to point each constant at the generated index, R.styleable.accountDetailHeader_availableAmount and the four others. This assumes the declare-styleable for accountDetailHeader declares all five attributes; I still need to check the attrs XML and add any that are missing. Callers should need no change. A test should inflate the header with each attribute set and check that every value is read back.